The loop variables that collect a test's required classes, functions, type variables and values are all named `lrc`, whatever they hold. This happens in OrTest, TestGroup and the default methods of the Test interface. The name is unclear, and it reads as wrong when it holds a function, a value or a type variable. Each loop variable should be named after what it holds. Behaviour stays exactly as it is, so the code is easier to read and review.

In OrTest, each of the four getters walks the child tests. It adds every element from the child's array to a list unless the list already contains it, so the result is a de-duplicated union. Every one of those loops calls its element `lrc`. TestGroup builds an intersection through an `allMatch` lambda that captures the same variable. Test's `canRun` and `missingComponents` reuse `lrc` in three loops each. The short name is unclear, and it misleads the reader in loops over `RequiredFunction`, `TypeVariable` and `RequiredValue`. I'll name each variable after its type: `requiredClass`, `function`, `variable`, `value`. I prefer a mechanical rename to reworking the four near-identical getters into one generic helper. That would be a real refactor with its own risk, and it would blur this change.

The renames are purely local. In OrTest the `contains` check and the `add` call must both switch to the new name. In TestGroup the lambda captures the new name, and it stays effectively final because it is a for-each variable. I should check that no new name shadows a field or parameter. In particular, `value` and `variable` are probably not fields of these classes, but I'll confirm. Behaviour must stay exactly the same. That means the same de-duplicating union order in OrTest, the same intersection in TestGroup, and the same "File …java", "Function …" and "Value for …" messages. Existing tests are probably enough. If more coverage is wanted, a test should pin down that OrTest returns each shared requirement once, in first-seen order.